If the device is rotated while a scanned page is being processed, the page never comes back. The processing screen is rebuilt after the rotation and then just sits there: it does not finish and it returns no processed image. A page turned mid-processing should still come back as a successful result that points to an image file that exists, the same as an unrotated one.

In ImageProcessingActivity.onCreate, when savedInstanceState is non-null, the method returns right after super.onCreate. It never reads EXTRA_IMAGE_PATH and never starts the worker thread. The guard was probably meant to stop the page being processed twice. But the thread from the first instance belongs to an activity that has been destroyed, so whatever it finishes or sets a result on is not the activity the user now sees. The recreated instance does nothing and never finishes. The simplest fix is to drop the guard so every creation processes the page from the intent again. The intent survives recreation, so the path is still there. The cost is that the work may run twice, and the old thread may still write output, which needs a look. I choose this over keeping state across instances because it does not touch how the thread reports back.

The test writes a small PNG to the cache directory and launches ImageProcessingActivity with its path. It calls recreate and then idles the main looper with short sleeps in a bounded loop until the activity finishes. It then asserts that the activity is finishing, that the result is RESULT_OK, and that the result intent's EXTRA_IMAGE_PATH names a file that exists. The test needs the ImageProcessingActivity import.